The join-sheet test and the invite-sheet test for the listen-together feature each carry their own private copy of the same two helpers. One collects the modifier elements from a composition's nodes. The other clicks the Nth composed press-scale click, such as bounceClick. The copies are nearly identical and differ only in their doc comments, so any fix has to be made twice and they can drift apart. I want one shared definition that both tests and future screen tests can use, with test behaviour unchanged.

DalleZoJoinSheetTest currently defines a private nodeElements, which walks host.allNodes(), keeps the LayoutNodes and flattens their modifier elements. It also defines a private clickComposed. That helper picks the index-th ModifierData named "composed", takes its factory from args[0] and runs it inside a scratch CompositionHost, passing q0.n_2.a as the first argument. It then asserts that the single ClickableElement in the materialized modifier performs its click, and disposes the scratch host. DalleZoInviteSheetTest has the same bodies. The duplication is the whole problem.

I'll move both functions as top-level functions into the existing testing package, next to bindMusicService and idleBlocking, which these tests already import from there. Each test class then imports testing.clickComposed and testing.nodeElements, so call sites keep working unchanged. A base class or a JUnit rule would be heavier and would gain nothing, because the helpers need no state and take the host as a parameter. The bodies move as they are, including the unchecked cast and the odd q0.n_2.a argument, whose meaning is unclear. I won't touch either of those.

The join test then drops its imports of CompositionHost, ClickableElement, Modifier, ModifierData and LayoutNode. The invite test drops CompositionHost, Modifier, ModifierData and LayoutNode but keeps ClickableElement, since it probably still uses it directly. I should check that each test's assertTrue import is still used elsewhere in that test. The shared file needs its own org.junit assertTrue import. No new test is needed: the existing join and invite tests should pass as before, which shows the shared helpers behave the same.